The home web view binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and it imports a `BindingAdapters` class that it does not need. The class should build again. The same views must still reach the base class, and the rest of the setup must be unchanged.

Today the public `HomeBinding4` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewsWithIds)`. It stores the result, casts `bindings[2]` to `AppCompatImageView` and `bindings[1]` to `WebView`, and reads `bindings[4]` as a `ConstraintLayout`. Only then does it call `super(...)`. The compiler rejects this because the explicit constructor call has to come first. I could inline `mapBindings` into each argument of `super`, but that maps the layout twice and could produce two different arrays. So I will have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. Then `mapBindings` runs once, and the casts can sit directly in the `super` arguments. The `ConstraintLayout` read from `bindings[4]` moves after `super`, which is legal there.

The `viewadapters.BindingAdapters` import looks unused here, so I will drop it. I still need to check that nothing later in the file calls it. The sibling bindings appear to use the same pattern, so I will fix them the same way. A test should construct the binding and check three things: `imageView` and `webView` come from indices 2 and 1, their tags are cleared, and `dirtyFlags` starts at -1.